The screen binding classes, such as the confirm-logout, verification-code and registration bindings, resolve their views through an in-house finder helper instead of the standard AndroidX view-binding lookup. Their parameters and locals carry unclear names with a trailing "2", and the failing id lives in a variable called `i`. The bindings should use the standard lookup and have names that match the fields they fill, so they read like ordinary view-binding code and are easier to review. Behaviour must stay the same: the same views, the same lookup order and the same "Missing required view with ID" error.

Today `ConfirmLogoutBinding.bind` takes `rootView2` and looks up each required child in a fixed order with `ViewFinder.findChildViewById`: `backButton`, `cancelButton`, `confirmButton`, `confirmLogoutForm`, `confirmLogoutProgressBar`, then `logo_banner_image` and `logo_image`. Each result is cast to its widget class and checked for null. The int `i` is set to each id just before its lookup, so when the nesting falls through, the final `NullPointerException` names the view that was missing through `getResourceName(i)`. The private constructor takes matching `...2` parameters and assigns them to the fields.

Nothing here is broken. The problem is that the code depends on a project-local finder, where AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and the naming makes the code hard to read. In a constructor whose arguments include several `ImageView`s of the same type, names like `logoBannerImage2` and `logoImage2` make it easier to pass arguments in the wrong slot. The constructor's comment already warns that swapping them still compiles. Clean names that match the fields make a mismatch easier to spot.

I keep the structure as it is and change only the lookup call and the names. In `bind`, `i` becomes `id` and every `...2` local loses its suffix. I could flatten the nested ifs into the labelled-block style some sibling bindings already use, but that is a larger change and could alter ordering. The lookup order decides which missing view is reported, so I leave the nesting alone. The cast `(RelativeLayout) rootView` also stays exactly where it is, before the two logo lookups. Moving it would change whether a non-RelativeLayout root throws a ClassCastException before or after a missing logo is reported, and the comment there documents the current order. `relativeLayout` is still passed twice, so `rootContainer` and the root are the same object.

Renaming constructor parameters to the field names is safe because every assignment goes through `this.`. Since `bind` now has a local named `rootView` as well as the static context, I check that the final throw uses the parameter, `rootView.getResources().getResourceName(id)`. That keeps the message text "Missing required view with ID: " unchanged.

The same swap has to happen in the other bindings that import `views.ViewFinder`, such as `CheckVerificationCodeBinding`, `RegisterPasswordBinding` and `RegisterPersonalInfoBinding`. That last one calls a different method on the finder, `findRequiredView`. It already null-checks every result and breaks to `missingId`, so moving it to `findChildViewById` fits its existing flow. I should still confirm that the old method did not throw on its own in ways callers relied on. The doc comment in `CheckVerificationCodeBinding` refers to `i` and needs to say `id`. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Whether `ViewFinder` is still used anywhere after this, and can be retired, is a separate question to look at.

A test should pin down the behaviour that must not move. Inflating the real layout and calling `bind` should return non-null fields, with `rootContainer` being the same object as the root. A root missing `logo_image` should throw a `NullPointerException` whose message contains that resource name. A root missing `backButton` should name `backButton`, which shows the first lookup still wins. A root that is not a RelativeLayout but has every earlier view present should throw a ClassCastException, even when a logo is also missing.